Creating a topic no longer works with the current topic-creation screen. The task still reads the cover image path and the description text from fields the activity no longer uses under those names. When a cover is uploaded, it passes the auth token's `token` as the first argument to the upload call, while other upload callers such as the registration avatar upload pass the user's `uid`. A topic, with or without a cover, should again reach the server with the right cover, the right description, and the same upload identity that the rest of the app uses.

Right now `CreateTopicTask` checks `submitter.activity.coverPath`. If it is set, the task compresses that file to at most 1536 px on each side into a temp file. It then uploads the bytes with `ApiClient.uploadFile(DYApplication.authToken.token, ...)`, and the type is the filename prefix before the first underscore. Next it replaces a blank `submitter.activity.content` with null and posts name, type, applyUpdate, `info` and `ut` to the topic add endpoint. The activity now exposes the cover as `path` and the text as `description`, so the task has to read those. The registration avatar upload also passes `DYApplication.authToken.uid` as the first argument to `uploadFile`, which suggests that parameter expects the user id rather than the token string. I'll do the same here.

I'm pointing the task at the activity's current fields rather than adding compatibility fields to the activity. Keeping two names for the same state would let them drift apart. The upload argument is changed for the same reason: every upload caller should hand the API the same kind of identity.

The behaviour around these reads stays as it is. A null path skips compression and upload and sends `ut` as null. A whitespace-only description is nulled before it is sent as `info`. A filename without an underscore is used whole as the type. A failed upload still shows the retry message and stops. Other `uploadFile` callers probably need the same `uid` argument, so I'll check them. A test should confirm that the upload receives the uid when a cover path is set, that no upload happens and `ut` is null without one, and that a blank description goes out as a null `info`.